The PDF writer service leaks and hangs. A writer is never freed when a client registers again with the same id or when its process dies. After unregistering, later calls with that id still reach the closed writer, and stopping the service leaves writers open. Reopening a document drops the previous native instance without closing it. Signature loading never reports completion when there are no signatures or when one fails verification. Signing with nothing to sign blocks every later signing call. Each writer should be released once, and each operation should finish or report completion.

Today the service keeps writers in a plain HashMap keyed by the callback's id. registerCallback puts a fresh FileWriter and silently drops any previous one under that id. unregisterCallback closes the writer but leaves it in the map, so later binder calls with the same id reach a closed object. If a client process dies, RemoteCallbackList drops the callback, but nothing touches the writer. onDestroy only kills the callback list. All of these paths leak native resources or act on stale state.

I want one place that frees a writer, a small static release that does nothing for null and otherwise calls closeDocument2 and then close. Map.put and Map.remove both return the previous value, so register can release whatever it replaces and unregister can remove the entry and release it in one step. Later calls with that id are then ignored, which is the behavior a client expects after it unregisters. I prefer this to keeping the closed writer around, because an entry that is still present but closed is exactly what causes the stale calls.

Client death needs onCallbackDied. By then the remote binder is gone, so calling getCallbackId() on the dead proxy would probably throw. I will register the callback with its id as the cookie and use that cookie to remove the writer. Binder calls and death notices run on binder threads, so the map becomes a synchronizedMap. The loop in onDestroy iterates over values(), so it has to run inside synchronized(writers), and it clears the map afterwards. onDestroy kills the callback list first. Whether kill fires onCallbackDied for each callback still needs a look. If it does not, the loop releases every writer. Either way each writer is removed or cleared once, so it is released only once.

Inside FileWriter, openDocument2 replaces docsignApi with a new DocsignApi and never closes the old one. I will call closeDocumentWriter on the existing instance before replacing it, and I will update the doc comment to say so.

The signature load has two ways to hang. It sets signatureCount to the number of entries and starts one verify task per entry. onSignatureVerified compares the stored row count with that number, and it probably reports onDigitalSignaturesRetrieved when the two match. An entry that verifies as null is never saved, so the count can never match. When the list is null or empty, nothing is ever reported at all. I will return right after starting the tasks and, when there is nothing to verify, call onDigitalSignaturesRetrieved directly, ignoring a RemoteException. In onSignatureVerified, a null entry lowers signatureCount, and then both kinds of result fall through to the same row comparison. The DB helper lookup moves above the branch so the comparison can still use it. The rows come from dsDbHelper.count(), so I should check whether stale rows from an earlier document can skew that count. For signDocument2, signingDocument is set even when no task starts and is cleared only in onDocumentSigned or when an IOException is caught. I will move the assignment inside the branch that starts the task.

Tests should cover the following. Registering twice with one id closes the first writer. After unregistering, calls with that id do nothing. A client death releases its writer. onDestroy releases all remaining writers. Opening a document twice closes the first native writer. Loading with zero signatures reports completion. Loading with one entry that verifies as null still reports completion once the others are stored. A signDocument2 call with nothing to sign does not block the next call.